The app's end-to-end tests cannot yet walk through the two reading flows. The first is picking an ePaper edition, confirming its download and opening it. The second is opening a book's sheet on the Buku tab, downloading the book and opening it. Both end in the PDF reader. The tests need three things they lack today: a way to tap a button by its visible text, whether it is a classic view or a Compose node and whether it sits on the main screen or in a dialog; a way to read a dialog's texts; and a device that reports itself online. Without these, regressions in downloading and opening editions and books go unnoticed.

The shared test helpers in this file already open the app, skip onboarding and let the looper settle. There is nothing, though, that finds a control by its label inside an arbitrary view tree. The edition list and the book sheet mix plain Views with Compose. Some buttons live in dialogs, and a dialog's decor view is not under the activity's window. So I want a helper that takes a root view and a piece of text. It walks only views that are shown and actually have a visible rect, so hidden duplicates don't match. For a TextView containing the text, it climbs to the nearest clickable ancestor and calls performClick. For a Compose host (ViewRootForTest), it searches the semantics tree for a node that has an OnClick action and a Text containing the string, then invokes that action. The first match wins. If nothing matches, the helper fails loudly, naming the text. Then it settles.

Robolectric's default active network has no capabilities. The book flow probably checks connectivity before downloading, so I'll give the active network INTERNET and WIFI capabilities through the shadows. The ePaper test may not need this, so it stays an explicit call rather than a default.

Reading texts from a dialog is a simple recursive collection of TextView texts. It ignores Compose content, which is fine for the download dialogs. The book sheet also needs its ViewModel wired into the test component with a main dispatcher. The bottom-sheet base class changes elsewhere as well. The tests should pin down three things: the download dialog or button appears, the sheet's button changes to the downloaded label, and tapping it opens the reader activity showing the expected PDF name with a byte count.